The quiz countdown timer setup copies the timer text view into a local alias only to use it inside the timer callbacks. That extra variable adds noise without purpose. The timer should update the view directly, with unchanged countdown text and end-of-time behaviour.

Today the timer setup returns early when seconds is not positive. Otherwise it stores timerTextView in a final local, timeView, and starts a CountDownTimer. onTick writes the rounded-up seconds left into timeView, and onFinish writes zero and calls recordAnswer(0.0). The alias probably dates from when anonymous classes could only capture final locals. A field reached through the enclosing activity needs no such copy, so the indirection is just clutter. The same kind of one-use local is being dropped elsewhere, for example in getSortOrder and newInstance.

One subtlety is timing. The local freezes the view reference at start(), while reading the field reads it on every tick. If timerTextView is only assigned once during view setup, the two behave the same. I still need to check that nothing reassigns it while a timer runs. A test should pin down that the countdown text and the recordAnswer(0.0) call at the end are unchanged.